When Redis goes down, the RRD service can crash with a NullPointerException or an unexpected pool error instead of handling the outage. One thread can see the connection fail, close the shared pool and clear it while other threads are about to record averages or read series data with it. Those threads then hit a null pool or a closed pool. Recording and reading should handle this the same way as a normal connection failure, by running the usual Redis connection check. A read during an outage should return no data rather than a partly built result.

`hasConnection` reads the `jedisPool` field several times. When it catches a `JedisConnectionException`, it closes the pool and sets the field to null. `recordDetailAverage` assumes that `isEnable` has already confirmed a live pool and calls `jedisPool.getResource()` directly. The read method that builds `nestedMap` from a rounded `from`/`to` range does the same. These calls can run on other threads, so the pool can be closed and nulled between the check and the use. There are two ways this fails. If the field is already null, the caller gets a NullPointerException. If the caller holds the pool reference while another thread closes it, Jedis probably throws a `JedisException` that is not a `JedisConnectionException`, and the existing catch does not handle it.

I will read the field once into a local `pool` in each place and use only that local. That covers `hasConnection` itself, so its `close()` acts on the same instance it tested. If the local is null, the method runs `checkRedisConnection()` and leaves early. `recordDetailAverage` just returns, and the read method returns null. I am not adding locking around the field. A lock would serialize every Redis call for a failure that is rare, and taking one local snapshot is enough to rule out the null dereference.

In `recordDetailAverage` I also catch the broader `JedisException`. I treat it as an outage only when `pool.isClosed()` is true and run `checkRedisConnection()`. Otherwise I rethrow it, so real command errors still surface and are not hidden. The read method currently falls through to `return nestedMap` after a connection failure, which can return a partly filled map. It should return null, matching the null-pool case. Callers of that method probably need a check that they already handle null.

Tests should cover these cases:
- With `jedisPool` null, recording does not throw and calls `checkRedisConnection`.
- With the pool null, the read returns null.
- A `JedisConnectionException` during a read returns null, not a partial map.
- A `JedisException` while recording on a closed pool is swallowed and triggers the connection check.
- The same `JedisException` on an open pool is rethrown.